Incoming FCM messages and refreshed tokens currently go to the in-house tracking classes (BaseViewModel2 and PushTrackingManager). We want the MoEngage SDK to own this path instead. It should recognise its own pushes, receive their payloads and receive new FCM tokens, so that campaigns sent from MoEngage reach this install. AppsFlyer uninstall pushes, Adjust and AppsFlyer token updates, and ordinary notifications must keep working as they do today.

Today onMessageReceived asks BaseViewModel2.getInstance().isTrackedPush(data) whether a push is tracked, and if so passes the data map to PushTrackingManager.handlePushPayload. In that case the comment says it still falls through to the notification path. An "af-uinstall-tracking" payload returns early. In onNewToken the token goes to PushTrackingManager.passPushToken, then super.onNewToken, then Adjust and AppsFlyer. I am switching the detection to MoEPushHelper.isFromMoEngagePlatform and the payload and token handoff to MoEFireBaseHelper.passPushPayload and passPushToken. They take the same arguments (the application context and the data map or token), so the branch structure stays as it is. I am keeping our own FirebaseMessagingService and calling the helpers from it. I am not using the SDK's own messaging service, because this class also serves AppsFlyer and Adjust, and Android delivers to only one service.

Other work: the two old imports give way to the MoEngage ones, and the MoEngage dependencies and SDK initialisation probably need adding elsewhere. I still need to check whether other callers use BaseViewModel2 or PushTrackingManager. One open point is whether a MoEngage push should still reach our own notification path as well, since the SDK may render its own notification. I am leaving that flow as it is for now. Tests should confirm four things: a MoEngage payload goes to passPushPayload, an AppsFlyer uninstall payload returns before any notification, other payloads take the normal path, and a new token reaches MoEngage, Adjust and AppsFlyer.